The news share test checks that the share intent carries a fileprovider URI whose path contains "news_share". It never checks that a card image is actually written to disk. The test should confirm that sharing writes one non-empty card file under the cache's news_share directory.

Today the NewsDetailTest share case looks at the intent the share action sends. It checks that the EXTRA_STREAM URI has authority "${app.packageName}.fileprovider", that its path contains "news_share", and that NewsShareCardExporter.saveBitmapToAlbum returns true. A URI with the right shape can still point at a file that is missing or empty, and the test would still pass. No other file changes alongside this one, and the test should pin down what the existing share code is meant to produce.

I use java.io.File to list File(app.cacheDir, "news_share") and require exactly one entry, via single(), with length() greater than zero. Using single() instead of just checking that some file exists also catches stale cards piling up from earlier exports. The call to listFiles() returns null if the directory is missing, so using !! makes that case fail loudly. The existing URI and album checks stay as they are.